Opening a link like myoffer://app/info/category/list?params=英国 should land the user on a country's article list grouped into category tabs. Each tab lists that country's articles, and the news tab also has a row of tags, such as 费用 and 考试, that narrow the list further. Picking a tag with no matching article should show an empty state, not a stale or blank list. This journey (J-article-list) has no test coverage today. It needs a regression test for routing, tab loading, tag filtering and the empty state so these can be changed without breaking them silently.

The test class already covers the topic, news-headlines, zt and study-guide pages. It also has a myoffer:// deep link that reaches the topic page through UriProxyActivity. Each test builds the entry activity, uses a next(...) helper to get the activity launched after it, and polls with await(...) until the asynchronous content appears. The category-list deep link is not tested, so I am adding J-article-list to the class comment and writing a new test in the same style.

The route goes from UriProxyActivity with a params=英国 query to ArticleListActivity. I expect three tabs there, the first labelled 申请指南. The fragments load their content on their own, so I wait until the tab count is 3 and the first fragment has a view. Only then do I check that its RecyclerView has two items. To check the content, I create and bind the first row myself and read item_cate_article_title, expecting 英国硕士申请时间线. That is simpler than depending on Robolectric's layout pass. The two-item count probably includes a header or footer row, so I assert the count and not the number of articles.

For filtering I move the ViewPager to index 2, the news tab, and read the child views of the third-tab tag container. Index 1 should be 费用. Clicking it should make empty_fragment_article_list visible, because no British article carries that tag. Then I idle the main looper for a second before clicking 考试 at index 2. A click that lands during the previous request or a debounce window could be dropped, and the pause avoids that. After the 考试 click the recycler should be visible again with two items, so the empty state has to give way to the list when a later filter matches.

Other pieces probably need attention too. The fake server or fixtures have to return category tabs and tagged articles for 英国. ArticleListActivity has to expose getFragments(), and those fragments have to toggle the empty view and the recycler correctly. I still need to check that the ids I use exist in the layouts: tablayout_article_list, viewpager_article_list, linearlayout_article_list_third_tag_container, recycler_fragment_article_list and empty_fragment_article_list.